The Hilt-generated base class for PhaseSelectionActivity imports Hilt and AndroidX activity classes from short, non-standard packages and builds its default ViewModel factory with a `HiltFactory` helper. It should use the real Dagger Hilt and AndroidX packages and APIs, so it compiles and behaves like the other generated activities.

Right now Hilt_PhaseSelectionActivity imports `hiltlifecycle.HiltFactory`, `contextaware.OnContextAvailableListener`, `hiltmanagers.ActivityComponentManager`, and `GeneratedComponentManager` and `UnsafeCasts` from `hiltinternal`. Its `getDefaultViewModelProviderFactory` returns `HiltFactory.wrap(this, super...)`. These packages are not the ones Dagger Hilt and AndroidX publish. Sibling base classes such as the ones that import `CalendarHphtActivityInjector` and `OnboardingNextPhaseActivityInjector` already call `DefaultViewModelFactories`, only from a short `hiltlifecycle` package, so this file also differs from them in the helper it calls.

I am pointing every import at its real package: `dagger.hilt.android.internal.lifecycle`, `androidx.activity.contextaware`, `dagger.hilt.android.internal.managers` and `dagger.hilt.internal`. I am also swapping the wrap call for `DefaultViewModelFactories.getActivityFactory`, keeping `this` and the super factory as arguments. The siblings and probably other files get the same import fix. A check should confirm the module compiles and that a Hilt-injected ViewModel still resolves in this activity.